The view binding classes for the campaign and message list adapters call view lookups through an unclear helper, `a_2.a`, from `butterknife.internal`. This makes them hard to read and tied to an odd entry point. The bindings should use ButterKnife's normal, readable view-lookup call. Every binding should keep the same ids, field descriptions and view types, so behaviour does not change.

Today `CampaignListAdapter$NormalHolder_ViewBinding` imports `butterknife.internal.a_2` and fills `mComname`, `mComtime`, `mIvBg` and `mLlItem` with `a_2.a(source, id, description, Class)`. The `MessageListAdapter` view holder bindings follow the same pattern. The arguments already match ButterKnife's `Utils.findRequiredViewAsType` signature: the source view, the resource id, a "field '…'" description and the target class. So I can switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with each argument list left exactly as it is. Wrapping `a_2` in a local helper would only keep the unclear name around, so I am not doing that.

The class arguments have to keep matching each field's declared type and the widget in its layout. For example, `mIvBg` stays `RoundedImageView` and `mLlItem` stays `LinearLayout`. In the other holders, `toplayout_id` and `headimg_id` are bound to different types per holder. Every `_ViewBinding` class that still imports `a_2` needs the same edit, and I should check that the ButterKnife version in use really provides `Utils.findRequiredViewAsType`. A test should inflate each item layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a missing id still fails with the field description in the message.